In CmlSchedulePanel, the time-conversion helpers store each result in a local variable only to return it on the very next line. Static analysis flags this as noise. The redundant temporaries should go, and the computed values must stay exactly the same.

Right now encodeCATime splits a four-character time string into hour and minute parts. It computes hours times 60 plus minutes, assigns that to startTimeMins, and returns it. The conversion helper further down the file works the same way: it zero-pads minsStr, concatenates hoursStr and minsStr into convertedTimeStr, and returns that. Neither variable is used anywhere except in its return statement, so each is a small readability wart and the kind of thing a code inspection reports as an immediately returned local.

I'll return each expression directly. That is the smallest change and leaves the parsing, the padding logic and the method signatures untouched. Behaviour has to stay identical. That includes the exceptions thrown for short or non-numeric input, because substring and parseInt still run in the same order. No callers need changes. Existing tests, or a quick one, should confirm that encodeCATime returns hours times 60 plus minutes and that the padded string output is unchanged.